In the order details goods list, the status label should show its own colour for status 1 and go back to the layout's default colour for statuses 2 and 3, even when rows are recycled. Today the default colour is stored on each status view under a tag key taken from the resource helper, which is fragile and may fail at runtime. Restoring the default colour should work reliably without depending on per-view tags.

Right now bindGoodsDetailItem reads the status TextView's default colours with getTag, keyed by MineResources.ViewIds.order_status_tv. On the first bind it stores getTextColors() there, and for statuses 2 and 3 it casts the stored Object back to ColorStateList. Keyed view tags only accept application-specific resource ids, and this key comes from the resource helper, not a literal R.id, so it may not pass that check. It also depends on nothing else in the adapter or view holder using that slot. The key, the Object type and the cast make a simple need fragile. Every row uses the same item layout, so the default colours are probably the same for all of them. One ColorStateList held as a field on the adapter is enough, and the tag and the cast are no longer needed.

I fill the field lazily on the first bind, before the switch can recolour anything, so it always holds the colours the layout set. A view recycled from a status 1 row is recoloured only after that point, so it cannot pollute the cache. Status codes other than 1–3 still leave the text and colour as they were. A test should bind a status 1 item and then a status 2 or 3 item into the same recycled view. It should check that the text colour matches the layout's default, and that binding does not throw.